The animation classes use local variable names that are numbered or vague: controller2, counter2, N, B, xScale, img and similar. They make the frame-timing and looping code hard to follow. Give these locals descriptive names so the code reads clearly, and leave the runtime behaviour exactly as it is.

In FrameLoopListener's else branch, the scene is read into controller2 and loopCount into counter2. No controller or counter exists in that branch, so the suffix "2" tells the reader nothing. The branch checks that the controller has not started. It then increments the counter. When the counter reaches 300, it resets the counter to 0 and stops the second animation. Otherwise it stops and restarts the second animation. I plan to rename these to controller and counter. First I need to check that neither name is already declared in the enclosing method scope, because a clash would not compile.

The same clean-up goes across the other animation classes. N becomes frameCount, B becomes shakeImageCount, xScale becomes totalFactor, img becomes frame, and so on. This is purely a renaming. The order of calls, the 300 threshold and every frame duration stay the same. The comments that mention the old names need updating too. No test should change outcome. The existing animation timing and loop-reset behaviour is what it should keep pinning down.